Error toasts across the app's activities pass a bare `1` as the duration to `Common.showToast`. A reader has to guess that this means a long toast. The calls should state the intended long duration by name, so it is obvious and stays tied to the platform's meaning.

In BankRequest, both `onFailure` handlers call `Common.showToast(BankRequest.this, "Oops!!!Something Went wrong...", 1)`. The literal `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but nothing at the call site says so, and the same pattern repeats in Login, ChangeDevice, LevelIncome, EpinGenerate, Faq and other screens. I'll replace the literal with `Toast.LENGTH_LONG` everywhere rather than add a private constant in `Common`. Using the framework constant keeps the meaning aligned with Android's own definition and needs no new API.

Behaviour should not change, so I should confirm that `LENGTH_LONG` really equals what `1` meant. Files that don't already import `android.widget.Toast` need that import added, as EarningsSummary, Faq and EpinDetails do. BankRequest's imports still need a check. A test is hardly warranted. The only thing worth pinning is that failure callbacks still show the same message with a long duration.